On the customer list, if loading the next page fails, for example because the server cannot be reached, the user sees an error toast but pulling up again probably does nothing, so the rest of the list stays out of reach until the screen is reopened. A reply that is not JSON, such as a gateway's HTML error page, should also lead to the no-data view rather than a broken screen. Both failures should leave the list usable, and tests should guard this.

I suspect the load-more path in CustomerListActivity treats a failed request as if the page were consumed. It probably advances the page counter or keeps a "loading" or "no more" flag set before the reply arrives, and only resets it on success. A second pull-up then asks for the wrong page or is ignored. The first-load path probably hands the reply straight to a JSON parser, so an HTML body makes it throw before the no-data view can appear. I want both fixed so the screen reacts to the failure and stays usable. Bolting a retry button onto the UI would not cover this. The same shape of fix is wanted on the finance, products and customer edit screens, whose tests also cover unreadable replies, so I will keep the approach consistent there.

The first test logs in as 27 and seeds 21 customers, so the opening page shows 20. It then stops the server and pulls up, and it only asks that some toast appear, because the exact message is not the point. Then it restarts the server, seeds again and pulls up once more. It expects the list to reach 24 rows. The second fetch has to request the page that failed, and the rows already shown must stay.

The second test uses answerEveryRequestWith to return an HTML 502 page. It then checks that tv_nodata_txt is shown and that customermgr_customer_layout is GONE. Both tests wait with waitUntil, because the replies arrive asynchronously.